The shadow modifiers take their default blur from a constant whose lowercase name does not match the library's other defaults, DefaultCornerRadius and DefaultShadowColor. The blur default should follow the same naming so the public API reads consistently and callers can use it predictably.

Both Modifier.shadow overloads in this file default blurRadius to defaultBlurRadius. One takes borderRadius and the other takes a Shape. Their neighbouring defaults already use PascalCase: DefaultCornerRadius and DefaultShadowColor. The shared constant is now declared as DefaultBlurRadius with a value of 8.dp, so these default arguments have to point at the new name. The path-based overload elsewhere and the new preview slider helper need the same treatment. A rename is enough. I could keep the lowercase name as a deprecated alias for outside callers, but a single name is cleaner, and every in-project reference moves in the same step.

createPaint now takes its blur as a Float, and its zero check compares against 0f. I still need to look at the onDrawBehind bodies here to confirm they pass a converted pixel value and not a Dp. A test should pin down that calling shadow without blurRadius gives the same result as passing 8.dp explicitly, and that a zero blur still produces hard edges.